When the server returns no feeders for the user's office, the feeder meter reading screen should still open normally and show an empty substation spinner instead of failing. Today an empty feeder list from the server is not treated as "no data". Users in offices with no configured feeders need the screen to work.

In FeederMeterReadingActivity, the result handler checks `result.getFEEDERLIST().get(0).getBU()` to decide whether the data is real. The comment next to it says a first row with an empty BU counts as no data. When the list is empty, `get(0)` throws. When the list is null, the call fails before that. So an office with no feeders probably crashes the screen. I'll extend the guard to require a non-null, non-empty list before looking at the first row. That way no rows counts as no data, just like an empty BU. In both cases the shared accessible feeders and the BU spinner stay as they were. Special-casing only the empty list would still leave a null list failing, so checking both is cheap.

For the test in DtcFeederTest, I'll swap the test server's feeder entry for "SUBDIVISION/4510" with an empty list, using ReflectionHelpers to reach the `feeders` field on `SERVER.meters`. Then I'll open the capture screen and assert that the substation spinner has a count of 0. The test restores the original entry in a finally block so other tests are unaffected.